The schedule job screen no longer builds against the current versions of the code it depends on. The calendar widget, the shared date and layout helpers, the calendar layout binding, the view model and the local data helper have all changed their interfaces. The screen should compile again and behave exactly as it does today: the same day highlighting, the same date-range label, the same selected-date handling when switching tabs, the same peek height on the filter sheet, the same disabling of the branch selector when a customer is passed in, and the same staff list loading for non-individual users.

ScheduleJobActivity still uses the older interfaces, and the supporting code around it has moved on. Its day binder implements a non-generic DayHolderFactory and overrides bindViewHolder. The calendar is set up with a range from Analytics.getMonthRange and a first day from daysInWeek. The current month comes from calendarView.month, its weeks are read to build the date label, and month changes arrive through setMonthScrollListener. When the second tab is chosen, the code calls clearSelection and then selectDate with the stored date. Each of these needs to match what the widget and helpers now expose.

The calendar changes are mostly renames, but a few differ in meaning. The factory is now generic, so I bind it to BaseViewHolder, and the override becomes bindDay. The month's grid is exposed as days, nested per week, so first().first() and last().last() still give the first and last visible dates. The scroll listener is now a property I assign a lambda to. The month lookup becomes findFirstVisibleMonth(), which can probably return null before the first layout. I keep the null-safe chain that falls back to currentDate at both ends.

The tab-1 branch needs the most care. The widget now offers notifyCalendarChanged and scrollToDate instead of clearing and selecting. The comment in bindDay says only the selected date shows the line, and recycled views from a selected day must hide it. So a full redraw should leave only the stored date highlighted, as long as the binder reads that date from the view model and not from widget state. That needs a quick check against the binder body. I update the comment so it describes the redraw-and-scroll behaviour, not clearing. At startup I also swap selectDate for scrollToDate on the current date, so the first highlight still depends on the binder and the preselect extra.

The other edits follow renames elsewhere. The filter sheet's after-layout action now comes from app.calendar.controller as BottomSheetPeekHeightAction, built from the same binding. The calendar layout's root view is llRoot instead of container, so the customer_bean branch now disables llRoot and sets its alpha to .7f, and otherwise re-enables it at 1f. The job counts come from viewModel.loadSchedules() instead of the schedules property. I should check whether that builds a new LiveData on each call, because it is only observed once here.

The staff list now comes from lHelper.scheduleDao.observeStaffHeaders(0) in place of getStaffList(). The old call was null-safe and the new one is used directly, so it probably returns a non-null LiveData. I'm not sure what the argument 0 means. I need to confirm it selects the same staff set the old helper returned before relying on it. The guard stays the same: only roles other than "individual" load staff.

A test should pin down four things. On start, the label spans the first and last dates of the visible month's grid, which may fall outside the month, or today when no month is available yet. Scrolling to another month updates the label the same way. Switching to tab 1 leaves exactly the stored date highlighted. An intent carrying customer_bean disables the calendar root at 0.7 alpha, and one without it enables the root at full alpha.